On the master profile screen, the paged question and comment lists misbehave. If the list settles at the bottom more than once before the previous page arrives, the same page is requested again, and rows can repeat or be skipped. Reloading the master's info also restarts question paging from the beginning even when questions are already on screen. And when I switch back to the questions tab, the "load more" footer can still show whatever state the comments tab left behind. Paging should ask for each page once, keep its place, and show the right footer state for each tab.

The scroll listener pages when RecyclerView goes idle (state 0) and the last visible index plus one equals the adapter's item count. Tab 0 never pages. Tab 1 stops when hasMoreQuestions is false, and tab 2 goes through its own branch. Nothing in that condition knows whether a request is already in flight. If scrolling stops at the bottom twice before the response comes back, the check passes both times and the same offset is sent twice. The item count has not changed yet, so the condition holds again.

My fix is a loading field on the activity. The question and comment loaders set it to true right after sender.getWithTokenOnUI returns. The idle check refuses to page while it is true. I set it after the call, not before, so that if the call throws into the catch block the flag never gets stuck on. The risk runs the other way: if getWithTokenOnUI ever ran its callback synchronously, the flag would be set after the callback had already cleared it. The "OnUI" in the name suggests the callback is posted later, but I still want to confirm that in the sender. A single shared flag is enough. Only one tab is visible at a time, so allowing just one list request at once is acceptable. I prefer this to per-tab flags or cancelling old requests, because the listener already has one central check to extend.

The flag has to be cleared on every exit path. Both QuestionCallback and CommentCallback clear it in onSuccess and in onFail. In onSuccess I clear it right after hiding the refresh spinner and progress bar, before the early return for a null payload that calls showEmpty. If I cleared it later, an empty response would lock paging for good. I'll leave the rest of those callbacks as they are.

The second problem is nextQuestionMax being set back to 0 unconditionally. That happens after the master-info load and in the success branch after showMasterInfo. When the master info reloads, for example on a pull-to-refresh, the next question page restarts at 0 while earlier pages are still in the adapter. The following page then re-fetches rows the list already shows. I'll guard both resets so they only run when adapter.getTabItems(1) is empty. On first entry that still starts at 0. If questions are already loaded, the offset stays where it is. I should still check whether the question tab's own refresh path clears its items before calling loadQuestions(0). If it doesn't, a deliberate refresh could be left with a stale offset.

Third, when the user selects tab 1, the code switches the adapter but never tells it whether more questions exist. The footer probably keeps whatever the comment tab last set. Calling adapter.setLoadMoreEnabled(hasMoreQuestions) before setCurrentTab(1) keeps the footer matched to the question tab's real state. The branch for index 2 probably needs the same treatment for comments, so I'll check that it already does this.

Tests should cover these cases. Two idle events at the bottom while a request is pending must produce exactly one request. Paging must work again after both success and failure, and after a null success payload. A master-info reload with questions already loaded must keep nextQuestionMax unchanged, while a reload with no question items must reset it to 0. Switching to tab 1 must apply hasMoreQuestions to the footer, even when the comment tab had a different load-more state.